Invitation sync against the local database does not work. Looking up, deleting or updating an invitation by its sync id does not bind that id, so the query never targets the intended row. The update passes an empty selection and can touch every invitation row. Reading and writing the per-account invitation sync token has the same unbound-key problem. The invitation code also still calls DAO method names that the DAO layer is dropping in favour of plain insert/update/delete. Each operation should act only on its intended row, using the current DAO API.

In this invitation sync class, every query written as "_sync_id=?" or "key=?" is paired with SqlUtils.valuesToStringArray() called with no arguments. The placeholder therefore has nothing bound to it. The findFirst lookups in the delete path and the fetch path cannot select the invitation whose syncId was passed in. The same goes for the delete that follows them. updateInvitation is worse: its selection is an empty string with an empty argument array, so it probably rewrites every invitation row with the uploaded values. The sync-token read and write use "key=?" with no key bound, so the token is never found or updated per account. The write then falls through to an insert every time.

The cause is the same in each method: the values meant for the placeholder were never passed. The fix is to pass syncId to the lookup and delete calls, and uploaded.syncId to the update with a real "_sync_id=?" selection. For the property DAO, the key is "nextInvitationSyncToken_" + accountName. That string already appears in the insert branch, so the update and the read must bind exactly it. If they don't, the update-then-insert pattern keeps adding rows instead of updating one. I could build the selection strings with the values inlined, but the placeholder style is what the rest of the sync code uses, for example EventSyncRepository and CalendarSyncDao. Binding arguments keeps that consistent.

Alongside this, the DAO layer is moving to unified names: update, insert and delete, plus a single-parameter TableDao type. So deleteFrom, updateValues and insertValues become delete, update and insert here, matching what the event repository and CalendarSyncDao now call. I also want to drop the DaoManager.getInstance().prepare(account) call in the delete path. The DAO is recreated right after it, and the other sync classes don't prepare before deleting. Whether prepare did anything needed still deserves a quick look, but I believe it is leftover.

One edge case: if uploaded.syncId is null, the bound argument is null, and I should check how valuesToStringArray handles that. Either way it now matches nothing, which is better than matching everything. The delete path already returns early when no existing row is found, and that stays the same. An empty accountName still produces the key "nextInvitationSyncToken_", and the read and write now at least agree on it.

A test should insert two invitations with different sync ids. It should then check that fetch returns the right one, that update changes only the matching row, and that delete removes only that row. For the token, writing twice and then reading should return the latest value and leave exactly one property row for that key.